Network-time fetching and the offline check both probe a hard-coded third-party public website instead of our own server. When that site is unreachable or blocked but our backend is up, the app gets wrong connectivity and time. Both should probe the app's own backend.

In TimeUtilsEW, the network-time helper opens a URLConnection to a fixed external site and reads only the Date header through getDate(). The comment notes that this header has whole-second resolution, so the stored time can lag real time by up to a second. BaseNetWorkActivity has the same hard-coded URL: any exception while opening or connecting marks the device offline, and the response body is never read. Since neither caller reads content, the probe can point at any reachable HTTP endpoint. The sensible one is the server the app actually talks to, so I'll use Constants.BASE_URL. That keeps one source of truth and doesn't add a separate probe address.

Edge cases: the server must send a Date header, otherwise getDate() probably returns 0. That needs a check in the existing handling after `long ld = uc.getDate()`. BASE_URL must also be a valid absolute URL for `new URL` to accept. A test should start the backend and confirm that probing BASE_URL connects and yields a nonzero date.